EditTextHelper offers many differently named methods that all attach the same debounced click handler. Screens call different ones for the same job, which makes the click code hard to read and the helper hard to maintain. Every screen should use one name for this.

In the binding-phone screen, the send-code view (tv_vcode) and the confirm view (tv_confirm) are wired through EditTextHelper.throttleClickWithDefaults. Inside the helper, that method is only a one-line forward to singleClick with the same arguments: time, action, mask and marker. Other screens do the same job through throttleClick, setThrottledClick, setThrottledClickListener, setOnClick and click. I want to delete these forwarding aliases from the helper, so every caller has to move to singleClick first. Because the arguments pass through unchanged, swapping the name keeps the behaviour the same.

I keep the argument list exactly as it is, including 0L, the mask of 1 and the null marker. That way I only change the name and nothing about how the defaults resolve. The other activities that use an alias, and the textOf call that becomes getText, also need updating before the aliases are removed. I should still search the rest of the project for any remaining alias calls. A test should check that one tap on tv_vcode or tv_confirm fires its handler once, and that fast repeat taps are still debounced as before.